Several tests in the area and class suites reach their screens by starting them directly with an Intent or by calling an ARouter path by hand. They do not tap the controls a student would use. This means a broken link on the home screen or the profile tab could go unnoticed. One assertion also skips itself when a route is missing. These tests should go through the same paths a student takes: the profile tab's "my class", the home textbook picker's title button, and the change-class entry. The route assertion should always be checked.

Several tests in this file skip the app's own navigation. myClassShowsTheClassAndItsClassmates calls home(MING) and then launches ClassDetailActivity directly. areaAndStageArePickedInOrderAndSaved fires ARouter's "/Choose/area" by hand. aClassIsFoundBySchoolAndJoinedAfterTheTeacherCheck launches ChangeClassActivity directly. Each test confirms that the screen works once it is open, but none confirms that a real control opens it. Another test taps lt_join_class and then calls opened("/user/detailClass"). It asserts the class name only when the returned intent is non-null, so a route that leads nowhere would still pass.

That null check came from a time when some ARouter route groups were not yet in the build. Those groups now compile, so ClassTest.destination no longer catches NoRouteFoundException, and opened no longer falls back to reading a toast. With that helper always returning a started intent, I can fold the guard into a single assertEquals on opened(...).getComponent().getClassName().

For "my class", I'll add a static helper myClass(HomeActivity). It taps main_power to reach the profile tab, idles, taps lt_join_class, and asserts that the next activity is ClassDetailActivity. I'm making it static and package-visible because ClassTest's new changeClass helper probably reuses it. For a student who already has a class, that helper goes through "my class" and its right title button. For MING, the test has to arrange a state in which the profile tab shows the class. I'll set the account's class_id to 3101 on the server and give MING card "1" for 30. The card is an assumption: the later test waits for card_type "1" before tapping lt_join_class, which suggests the entry depends on it. If the detail screen never appears, that is the place to look.

The area picker is reached through the home screen's sync-textbook switch. The test taps llSyncBookChange on the first HomePageFragment, waits for ChangeListActivity, and then taps the right text of the TitleBar main_title. That should open ChooseAreaActivity, and the rest of the test stays as it is. For the class search, I'll call ClassTest.changeClass(home(FANG)). FANG has class_id 0, so the helper should take the "join a class" link on the home page. I couldn't find an easier route for the keyword test.

withoutAClassMyClassOffersToJoinOne still launches ClassDetailActivity by Intent. A student without a class who taps the profile's "my class" is offered a join prompt and is not sent to this screen. So the only way to see the detail screen's empty state is to open it the way its route would. I'll add a comment saying so, so that nobody later tries to turn it into a tap. Because ARouter is no longer used directly here, its import goes. In its place I'll import ChangeListActivity, HomePageFragment and TitleBar.

The tests should pin down a few things. Tapping the profile's class entry must land on ClassDetailActivity and show the class title and classmates. The textbook picker's right title must open ChooseAreaActivity. The "/user/detailClass" route must always resolve to ClassDetailActivity, with no silent skip. One edge case is timing: next(5000) and waitFor can still expire if the home fragments are not ready. The existing waits before these taps should be enough, but I'll keep an eye on that.